In the pickup area list, any rebind of an area row throws away the pickup points already loaded for it. They then have to be fetched again the next time the area is opened. Loaded points should survive rebinds. A fresh fetch should show exactly what the server returned, with no duplicates. A point chosen from a freshly bound row should still carry its area as parent id.

Right now every bind of an area row calls area.setPoints(new ArrayList()) and builds a new PickupPointAdapter over that empty list. So whatever was fetched is lost when the row scrolls away or is notified, and the next open hits the network again. I want to create the list only when area.getPoints() is null and keep reusing it afterwards. The nested adapter can still be rebuilt on each bind, because it simply wraps the same list. I could cache the adapters per area instead, but keeping the data on the area model is simpler and matches what the code already does.

Once the list persists, fillPoints becomes a problem. It only appends, so a second fetch for the same area would duplicate every point. It has to clear the list before adding pickupPoint.getData(). There is a second gap. The parent id is only set inside fillPoints, so an adapter built on rebind over cached points would have no parent id. I should set setParentId(area.getId()) at bind time as well. A test should rebind a loaded area and check that the points are still there and carry the right parent id. It should also fetch twice and check the count does not grow.